The investigate screen's background music does not respect the case's resolved play settings. Mute and volume come from raw per-case lookups, so BGM can start, or play at the wrong level, when the effective settings say otherwise. Entering the screen should honor the resolved mute state and volume.

Right now loadInvestigateBgm returns early if the caseId is blank and otherwise loads the store for it. It then reads isBgmMuted(caseId) and getVolume(caseId) and divides the volume by 100 before handing it to BackgroundMusic.setVolume. Those getters probably return only the stored per-case values and not the effective ones. So a case with nothing stored, or a setting that should fall back to a default, can give the wrong mute state or volume. I'll switch to resolveBgmMuted and resolveBgmVolume. Their names suggest they give the effective values, but I still need to check how they decide fallbacks.

The screen is being wired up at the same time. It will call loadInvestigateBgm after casePlaySettingsStore.refresh whenever casePlayId or caseId changes, so the resolved values need to be right there too. The blank-caseId guard and the check that avoids restarting the same track stay as they are. A test should cover three things: a case with no stored settings gets the resolved default; a resolved mute stops playback; and a resolved volume of 60 gives 0.6f.